The shared-preferences handle on App is named MSPUtils. That capitalisation reads like a type, not a property, and it is out of step with Kotlin property naming. The accessor should have a conventional lower-camel name, and every view model that reads preferences through it should keep the same behaviour.

Today EscortBillingVM reads the stored "cname" into servicePointStr through App.MSPUtils. It also reads the stored "cid" from there when it builds the bundle for AddressSelectionActivity. Other view models go through the same accessor for "cid" and "uid", among them DeliveryOrderListVM, CreatePrintVM, DeliverGrabDetailVM and NoticeListVM. The capital M-S-P prefix makes the property look like a type. I'm moving it to mSPUtils, which fits the lower-camel member style. I'm keeping the rename to a name change only.

Because the declaration on App is being renamed, every reference has to move with it or the build breaks. That covers this file, the other view models, and probably more files I still need to grep for. Keys, default values and the null-safe calls stay exactly as they are, so behaviour doesn't change. The cid passed to AddressSelectionActivity is still empty when nothing is stored. A compile of the whole project is the main check, and a test can pin that the cid bundle value still comes from preferences.